When the server reports an empty blacklist, for example after a user unblocks everyone on another device, the local blacklist database keeps its old entries. The local data should match the server's list exactly, including when that list is empty. A missing (null) list should still leave local data alone.

Right now, after a successful fetch, SyncBlacklistHelper only touches the database when bean.users is non-null and non-empty. That treats "the server says no one is blocked" the same as "no data came back". So stale rows survive when the server returns an empty list, and previously blocked users still look blocked locally. The fix is to run the IO block whenever users is non-null. BlacklistManager.clearAll() then wipes the old rows.

For an empty list I skip syncDbListFromNet and count the result as success. I'm doing this rather than passing the empty list through, because I'm not sure how syncDbListFromNet handles an empty input and it may report failure. Short-circuiting keeps the success log accurate. A null list still means no change. A test should check that an empty server list clears the database and logs success, that a null list leaves the rows in place, and that a non-empty list replaces the rows.